When a Web API session holds a form lock on an object and then ends with Disconnect, the lock is not reliably cleared. Rows under that session's id can stay in frm_locks or rtl_locks, and another session that asks to lock the same object is refused as if the first session were still alive. After a Disconnect, none of the session's locks should remain, and a different session should be granted the object straight away. This matters because every client that disconnects cleanly would otherwise block other users until someone clears the locks by hand.

On close, AppAdm first calls closeConnections() and then sessionService.close(sessionId), and resets sessionId, user and opened in a finally block. The session service deletes the session and then releases its locks, each on a connection of its own. Those connections are handed out under whatever ConnectionService currently requires as its initialization level. The probable cause is this: that level makes a connection initialize for the current session, or be held for it. Once the session row is gone, initialization for it cannot succeed. The lock-release step then likely fails or is skipped, and the frm_locks and rtl_locks rows for that id stay behind.

I could reorder the service so it releases the locks before it deletes the session, or teach it to open raw connections. But that service's behaviour is shared, and the trouble only arises at this one caller, where the session is going away. The narrower fix sits in AppAdm. I save the required level from getRequiredInitializationLevel(), set it to InitSessionLevel.AUTONOMOUS_WITHOUT_INITIALIZATION just for the close, and put the saved level back in the existing finally. That way a failure in close cannot leave the lowered level in place. Whether this setting is global or per thread still needs a look, because other threads could see the lowered level for that short window.

The test has to behave the way a container does. In a real container, invalidating the HttpSession on Disconnect reaches WebAPISessionListener.sessionDestroyed, and that leaves no operation context on the thread. A plain test session does not do that. So I wrap the logged-in session in a proxy whose invalidate calls the listener with a session event for the proxy itself. Every other method goes through to the real session.

The test pins down three things. First, it locks a freshly inserted JOB_MACHINE row with ObjectsLock and reads the session id from frm_locks. Second, it posts Disconnect and expects Done, then checks that frm_locks and rtl_locks together hold zero rows for that id. Third, a second session locks the same object without a FailureMessage or Error. Cleanup unlocks everything for the second session at the end of the try, and deletes the machine row in a finally block. A small helper runs a one-row query with one parameter.